The brand palette object `S21Brand` is moving to capitalized color names (`Navy`, `Cyan`, `Blue`, `Muted`, `PanelSoft`, `Purple`, and the rest), matching the usual Compose convention for constant-like values. The POS standby screen still refers to the old lowercase names, so the build breaks once the palette is renamed. The standby screen should use the renamed palette and look exactly as before. That means the same background gradient, glow, "POS" label, muted location line and bordered connecting panel, so the app compiles again and no visible change reaches the terminal.

`PosStandbyScreen` pulls several brand colors from `S21Brand` using the lowercase names `navy`, `cyan`, `blue`, `muted`, `panelSoft` and `purple`. They appear in the radial background gradient, the cyan and blue glow behind the logo, the "POS" label, the muted location text, the panel surface and its cyan–blue–purple border, and the `CircularProgressIndicator` tint. The palette is being renamed to capitalized names, so every one of these references has to follow. The literal colors stay as they are, since they are not brand tokens: the `0xFF173963` stop and `Color.Black` in the background.

I could keep lowercase aliases inside `S21Brand`, perhaps deprecated, and leave the callers alone. I'd rather not. Two names for one color invites drift, and the rename is meant to settle on a single convention across the UI. So I update the call sites directly. Nothing else in this screen changes: the alphas (0.30, 0.13, 0.96), the gradient radius, the sizes and the `ifBlank` fallback to "Terminal în standby" all stay. I'm assuming the color values behind the new names are identical to the old ones. That still needs a look in the theme file, because a changed value would quietly alter the screen.

Other screens use the same palette: the self-order screensaver, the product detail modal content and the kiosk home screen. They need the same treatment in the same change, or the build stays broken. Afterwards I should search the project for any remaining lowercase `S21Brand.` references. A successful compile is the main check. A screenshot test of the standby screen, with both a blank and a non-blank location name, would pin down that the colors and the fallback text are unchanged.